The daily forecast detail screen hands-wires its content. After the forecast is parsed, the fragment builds the hourly row list itself, pushes the widest-value "dummy" strings from the data model into four header text views one by one, and scrolls a wrapping scroll view to the top after a fixed delay. The day's summary should come from the layout's bindings, bound to the parsed forecast and the shared data model. The hourly rows should come from that forecast. The list should open at the screen's initial index. This keeps header and rows formatted the same way and cuts fragile view code.

Today the fragment's Observable emits a List<AdapterItem> that getHourlyForecast(data) builds on the io thread. On the main thread the subscriber sets binding.text through text4 from dataModel.getTimeDummy, getTempDummy, getWindDummy and getRhDummy. That works only because those strings are filled as a side effect of getHourlyForecast running first. It then calls adapter.setList(list, INITIAL_INDEX) and notifyDataSetChanged, and posts a smoothScrollTo(0, 0) on binding.scrollView with a 250 ms delay, so the scroll lands after layout. The ordering dependency and the timed delay are the weak points.

I plan to emit the parsed ARWFUIData itself. On the main thread I hand it to the layout with binding.setData(data) and binding.setDatamodel(dataModel), then call executePendingBindings so the views are up to date before the list changes. The adapter gets data.getHourlyWeatherForecast() through a refresh method, and I position the list with binding.recyclerView.scrollToPosition(INITIAL_INDEX). This replaces scrolling the outer view after a delay. I could keep the dummy-string pattern and only drop the delay, but that keeps the hidden dependency on getHourlyForecast having run. Binding the data object makes the summary depend on the data alone. The List and AdapterItem imports then go unused and come out.

Edge cases: with a null bundle the stream still completes without emitting, so nothing is bound and the list stays empty. An exception inside the subscriber is still swallowed by the catch (Throwable ignore). That hides layout-variable mistakes, so I want to check these by hand. The layout XML has to declare data and datamodel variables, or the setters will not exist. The adapter needs a refresh method that accepts the hourly forecast type, and I still need to check whether it diffs or fully reloads. Whatever dataModel state the header texts need must be ready without getHourlyForecast having run. The binding base classes moving onto ViewDataBinding elsewhere fit this, though I should confirm the generated fragment binding does too.

A test should check three things: after a valid payload the bound summary fields match the parsed data; the adapter count equals the hourly forecast size; and the list is positioned at INITIAL_INDEX. It should also cover the null-bundle path, where the adapter is never refreshed.